The DAO base class and its neighbours throw exceptions with bare numeric codes such as 320, 2000, 2001, 703 and 350. They also look up realm settings by the literal string "ActiveLanguages" and carry a misspelled parameter name, beanHiberanate. A reader cannot tell what a thrown code means without searching elsewhere, and a mistyped code or key would slip by unnoticed. The wanted outcome is the same runtime behaviour, with every error code and realm key referred to by a meaningful name and the spelling fixed. That makes the data-access layer easier to read and safer to maintain.

Today the DAO class signals failures with raw integers. setConnection throws BackendException(320) when the IdeasApplications argument is null. It throws DBMSException(2000) both when openTransaction fails and when ClientInfo is null. Closing the statement throws 2001. The insert paths throw 703, once with the exception message from the commit failure and once when the converted bean already has a key. The conversion helper throws ConverterException(350). Nothing at the throw site says what any of these numbers stands for, so someone reading the code, or mapping a code seen in a log back to its cause, has to know the table by heart.

The fix I want is to refer to each code through a named constant on the exception class that owns its meaning: OPEN_CONNECTION_FAILED, CLOSE_CONNECTION_FAILED, ENTITY_INSERT and APPLICATION_NULL on DBMSException, and BEAN_CONVERTING_ERROR on ConverterException. I could define private constants locally in DAO instead, but the same codes are thrown from CmdHome and Global, where 703, 708 and 0 appear. A single home on the exception classes keeps every throw site pointing at one definition. It is a little odd that the BackendException for a null application takes its code from DBMSException. That still needs a look when the constants are defined, but as long as the value is the same 320, behaviour does not change. Each constant must carry exactly the number it replaces, because clients may already switch on these codes. In the same spirit, the realm lookup key "ActiveLanguages" becomes Global.ACTIVE_LANGUAGES, and that constant has to hold exactly that string or the language lookup will miss.

The other part is plain hygiene. The parameter beanHiberanate in both insertHB overloads and in findHB is misspelled, while updateHB already uses beanHibernate. I'll rename them for consistency. These are parameters, so the rename does not touch any caller. findHB also assigns to a temporary just to return it; returning the cast directly reads better. I'll leave the unchecked cast as it is, since it was already there.

The edge cases here are about keeping behaviour exactly as it is. The ClientInfo-null branch and the openTransaction failure both keep mapping to the same open-connection code. The two-argument DBMSException call in the commit failure path still passes e.getMessage(). The null-state defaulting to 0L in insertHB stays. Nothing about when an exception is thrown changes, only how its code is spelled.

Alongside DAO, the constants have to exist before this compiles. DBMSException needs the four values above plus ENTITY_MERGE for 708 in CmdHome. ConverterException needs BEAN_CONVERTING_ERROR. BackendException needs UNEXPECTED_ERROR for 0, used in Global. Global needs ACTIVE_LANGUAGES. CmdHome gets the same cleanup: search_path and search_path_pg become camelCase, the redundant null assignment before getSessionFactory goes, and getSession collapses its if/else into a plain return. The other places that throw these literal codes probably deserve the same treatment, which I'll sweep for.

A test should pin down that each constant equals its old literal: 320, 2000, 2001, 703, 708, 350 and 0, and that ACTIVE_LANGUAGES is "ActiveLanguages". It should also check that setConnection with a null application still yields code 320, and that passing a null ClientInfo still yields 2000. That way a future edit to a constant cannot silently change the codes clients see.